Several editor tests each carry their own private copy of the same harness: opening an editor servant on an in-memory copy of a repository file, sending one request and rendering the resulting page, and reading a result stream. The copies have already drifted apart, for example in whether the stream gets closed and in how parameters are typed. We want one shared way for tests to drive an editor the way the content manager does. That way fixes and new tests stay consistent and the test classes stay short.

Right now EditorsTest has private open, request and read helpers. open takes an in-memory copy of a repository file, gets the servant from EditorFactoryLibrary with Locale.ENGLISH and sets fresh ChannelStaticData. request fills a ChannelRuntimeData with name/value pairs and renders through a SAX TransformerHandler into a StringWriter. read copies bytes and decodes them as UTF-8. VCardEditorTest and XmlEditorTest repeat the same code almost line for line. The XML test's result reader never closes its stream. The vcard reader returns raw bytes, while the others return strings.

I'm pulling this into one EditorDriver class in the editors package, with static open(project, key, path), request(servant, fields) and read(in). I considered an abstract base test class, but static helpers suit JUnit 4 tests better and don't force a class hierarchy. read returns bytes, because the vcard test needs binary data for photos. EditorsTest and XmlEditorTest just wrap the result in a UTF-8 string. request takes Object[], since EditorsTest and VCardEditorTest pass non-string values such as uploads, cast the names to String and pass the values through as they are. XmlEditorTest's String[] still fits. read always closes the stream. For XmlEditorTest that is a small change in behaviour, but it should be harmless.

Each test keeps its thin private wrappers, so the test bodies stay untouched, and the imports that are now unused go away. In the same spirit, ChannelPublishTest's assertHas moves onto ChannelDriver alongside a new assertHasNot. The check afterwards is that every existing editor test still passes unchanged. Pages should render identically, and vcard binary round trips should stay byte-exact.